FixtureMarketUpdatesSubscription uses raw operation types. Its subscriptionId, its c0_2 supertype and its b() response adapter carry no type arguments, so callers get an untyped result. It should declare Data2 as its result type, like the other operations being moved to typed generics.

Today the class implements raw j4.c0_2, takes subscriptionId as raw j4.Z_2, and returns a raw j4.T_2 from b(). b() builds that through j4.b_2.c(FixtureMarketUpdatesAdapter.INSTANCE, false). The other operations, such as MarketUpdatesSubscription and UserParlayDirectUpdatesSubscription, are being moved to c0_2<Data>, T_2<Data> and Z_2<Any?>. Leaving this one raw would be inconsistent, and it probably would not compile once the j4 types are generic.

I'll parameterise the supertype and b() with Data2. I'll type subscriptionId as Z_2<Any?>, matching MarketUpdatesSubscription and UserParlayDirectUpdatesSubscription, rather than guessing a narrower type. The adapter is now passed as FixtureMarketUpdatesAdapter itself, not .INSTANCE, the same as the sibling files. That probably means it has become an object, which I still need to confirm, along with its element type matching T_2<Data2>. The serialisation of subscriptionId and the equals logic in the unchanged parts still need a look for raw-type uses. A test should check that b() returns an adapter that decodes a sample payload into Data2.